The call top bar's view model no longer matches the code around it. The service module builds a full CallViewModel from the Carealot API and a timer in the top-bar slot, and the event collectors expect a CallTopBarViewModel that emits NavigateToCurrentCall. The top bar should also use the same call timer as the call screen, so the banner and the call screen agree.

Today CallTopBarWidgetViewModel takes an ElapsedTimer. It rebuilds OngoingCall on every value of elapsedSecondsFlow, and on CarealotCallState.Inactive it calls stop() before setting CallState.None. Meanwhile the factory's case 10 builds CallViewModel with the Carealot API and ElapsedTimer(), which is the wrong view model for that slot. Both collectors now route CallTopBarViewModel.NavigationEvent.NavigateToCurrentCall to navigator.startCall with its conversationId. So I am renaming the class to CallTopBarViewModel, pointing case 10 at it, and injecting CallTimer. That is the timer CallViewModel already uses, so I am not keeping a second timer type. I collect callTimer.state and call cancel() in the Inactive branch.

The ordering in that branch must stay as it is: cancel first, then write None. Otherwise a late tick could write OngoingCall over the cleared banner. I still need to check that CallTimer.state emits the elapsed seconds the OngoingCall builder expects. I am making events and callInfo internal so tests can reach them. A test should pin down three things: after Inactive the state stays None and no later tick restores OngoingCall; a newly loaded avatar shows up on the next tick; and a NavigateToCurrentCall event reaches startCall with the right conversationId.